The network callbacks and analytics helpers in AlbumDownloadActivity are hard to read because their parameters and locals have meaningless names such as single letters and generic "str"/"obj". Anyone debugging the album detail load, the download list load, or click and exposure reporting has to work out what each value means. One callback's completion handler also casts a value to the type it already has. I want these methods to read clearly, with names that say what each value is, while the runtime behaviour, the dispatch keys and the reported analytics stay exactly the same.

Two anonymous MtopResultCallback instances sit in this activity. One loads the play detail and the other loads the downloadable video list. Each has an onFinish that forwards to a handleResult. In the first, the flag and payload arrive as z and hLWBaseMtopPojo. The page frame goes to state 2 when the flag is false or the result chain is null. Otherwise it goes to state 3, stores playerDetailDTO, and calls updateUI and loadDownloadData. In the second, a local z2 records whether the flag is true, videoModelDTO is non-null and its model is non-null, and only then is videoList assigned. reportClick and reportExposure each take a single String named str. In reportClick it is the control name passed to utControlClick. In reportExposure it is the element appended to the spm after the page name. The names z, z2 and str are unclear and give no hint of any of this.

Nothing here is functionally broken. The need is readability. So I plan a pure rename with no reshaping of control flow. The boolean becomes success. The play-detail payload becomes response. The second callback's local becomes hasModel, since it means the response carried a usable model. onFinish's obj becomes data. reportClick's argument becomes controlName and reportExposure's becomes elementName, matching how each is used. The code itself suggests a larger cleanup, such as folding hasModel into the if, or typing the first callback generically so its raw cast of the Object to HLWBaseMtopPojo goes away. I am not doing that. Changing the generic signature or branch structure would risk behaviour in a change meant to be behaviour-neutral.

One small cleanup does belong here. The second onFinish already receives a VideoModelDTO, so casting it to VideoModelDTO again is redundant. I will drop that cast. The cast in the first onFinish must stay, because its parameter is Object.

Each of these methods starts with the IpChange guard, which calls ipc$dispatch with a string key and an Object array built from this plus the parameters. Those arrays have to use the new names in the same positions. The keys "18255", "19079", "18829" and "18835" must stay untouched, or whatever answers those keys would receive a different call shape. The false initialiser of hasModel and its position before the guard also stay as they are, so the early return still leaves it unused, just as now.

Edge cases to keep identical: a successful flag with a null result or null data must still yield state 2. A non-null videoModelDTO whose model is null must still skip the videoList assignment and fall into the existing else path. The exposure spm must still be built as SITE, page name and element name joined by dots, and utSendExposure must still receive "showcontent" as the control. reportClick still uses the page-level spm, and both reporters still read showId and showName from playerDetailDTO.show. The existing comments about pay-state timing and spm differences stay accurate, because the logic they describe does not move.

A test should pin the behaviour before and after. Drive the play-detail callback with a failed flag, a null response and a full response, and assert the page frame state and stored DTO. Drive the download callback with and without a model and check videoList. Call reportExposure with a known element name and capture the spm map passed to the analytics service, and check that reportClick forwards its argument unchanged as the control name.